The countdown thread that drives the resend-code timer on the phone-binding screen is called CodeCountdownThread2. The "2" says nothing about its purpose, so anyone reading BindPhoneView has to open the class to learn what it does. Please give it a descriptive name that ties it to binding a phone, without changing how it behaves.

BindPhoneView keeps a static CodeCountdownThread2 and a static countdownSeconds, so the timer outlives a single view. The thread is created in two places. The constructor path starts a fresh thread when countdownSeconds is still above zero, and it resumes from the remaining value. The click handler sets countdownSeconds to 61 and starts a new thread. The class itself is final, package-private, holds a BindPhoneView owner and exposes a cancelled flag. Only its name is the problem: the numeric suffix hides that it counts down for the bind-code flow. I'm renaming it to BindCodeCountdownThread, moving the file to match, and updating the static field type and both construction sites.

This is a pure rename, so the constructor signature, cancelled, and the countdown logic all stay as they are. I still need to search the project for any other reference to CodeCountdownThread2, such as other panels or proguard rules, because a leftover reference would break the build. The existing behaviour is the thing to pin down in a test: the first displayed value is 60, and a new view resumes rather than restarts.